The edit-shipping-info screen handles regions only as plain strings, so it cannot tell a country's display name apart from its code. Regions loaded for the form should keep their full country data, so that the screen can show names and save the correct codes.

At the moment the EventObserver's SuccessState branch casts event.data to List<String> and pushes that into regionsLiveData. It then sets hasSavedAddresses from whether the list is empty. The view model's regionsLiveData is typed List<String> to match. A bare string cannot carry both a name to show and a code to store, which is probably why the address model is gaining a region code under the edit screen's names. So the loaded regions should come through as the Country model instead. Keeping strings and looking up codes somewhere else would spread the mapping around.

The cast stays unchecked, so a payload that does not match would only fail later, when elements are read. The data source emitting this event probably still needs a check that it really produces Country objects. The emptiness logic and the clearing of apartment and postal code should behave as before. The view model's regionsLiveData changes to List<Country> along with the cast, and statesLiveData changes to a single Country. Any observers of these still need review. A test should feed a list of Country through the success path and check the live data and hasSavedAddresses for both empty and non-empty lists.